When the receive screen cannot read the wallet's balance from the node, for example because the stored address is malformed, the user is not told anything useful. The screen should hide its progress indicator, say "Server not responding", and leave the balance empty instead of showing a made-up figure.

The send screen is being fixed for this same case. Its balance readers catch any exception and return "0.0", which then appears as "0.0 SYMBOL", so a failed read looks like an empty wallet. The receive screen's balance reading probably follows the same pattern, and it still needs a look. On the send screen the fix is to return null, call hideProgress() in the failure path, and in the runOnUiThread block show a toast with R.string.server_not_responding when the balance is null, otherwise set the label. I plan to do the same on the receive screen for both the native and the custom-token readers. Keeping "0.0" as a fallback is wrong because the user cannot tell it apart from a real zero balance.

The test stores a wallet and then overwrites "wallet_address" with "0x1234", which the node refuses. It launches ReceiveCoinActivity and waits for the "Server not responding" toast. It then checks that customProgress is no longer showing and that totalAmount is still "".